When saving a view configuration without the column component, the code reads the simple filter's predicate for a custom view filter UI. That predicate is then thrown away in favour of the prevalidated one. The redundant read should go, so the custom view predicate has one clear source.

Right now, when filterNeedsPrevalidate is false and uiSsfForCustomView is set, rootPredicate is taken from uiSsfForCustomView.getSimpleContext().getPredicate(). The code just after that, going by its own comment, lets a custom view filter UI's prevalidated predicate replace whichever predicate was chosen. So in the cases I expect, the simple-context value is never used. The branch does nothing, and it suggests the simple predicate matters when it does not. I still need to check that the later override runs under the same uiSsfForCustomView != null condition. If it does, dropping the branch changes no result. If it does not, some path would fall back to a null rootPredicate, and I must look at that path before removing it.

I prefer removing the else-if to reordering or merging the two blocks. The advanced-mode branch (predicateEditorContext.getCurrentPredicate()) should stay exactly as it is, and only the comment above it needs rewording. A test should show that a custom view without prevalidation ends up with the prevalidated predicate. It should also show that the advanced-mode path still uses the editor's current predicate unless a custom view filter UI overrides it.